The list adapters keep their three parallel working lists under names like financeCard, financeCardImg and financeCardId. The names have nothing to do with what the lists hold: the group, grocery and category names, their image paths and their ids. Anyone who reads the filtering or click-handling code has to work out the meaning again each time, and that makes the index-alignment logic harder to check. Rename these fields, and a few similar misleading locals and fields in the other adapters, so the names say what the values are. Behaviour must stay exactly as it is now.

In AdapterGroupList the constructor takes the static lists from ActivityGroupCategory (Group_name, Group_ID, Group_image) as its working lists. It then replaces the statics with fresh copies, so filter can clear the working lists and rebuild them from the masters. getCount and getItem read the name list. getView sets the row text from it, starts ActivityItemCategory with a Long "group_id" and a "group_name" extra, and loads the thumbnail from ADMIN_PANEL_URL plus "/" plus the image path. filter lowercases the query, clears all three lists and then either restores everything or walks the master names with a counter i. It keeps the image and id at the same master index as each name that matches.

The logic works. The only problem is the vocabulary. financeCard, financeCardImg and financeCardId look copied from some unrelated screen, and the loop variable wp tells the reader nothing. Because the code relies on three lists staying index-aligned, names that clearly pair up make it easier to check that every clear, addAll and add touches the matching trio. I'm going with names, images and ids, and name for the loop variable. They are short, they match the element types, and they line up with the Group_name, Group_image and Group_ID statics they mirror.

I considered going further and folding the three lists into one list of small objects. That would remove the alignment risk altogether, and the code itself suggests it. But it would change the statics shared with ActivityGroupCategory and the other activities, the constructor's copy-and-swap, and the filter loop. A rename carries no behavioural risk and can be reviewed at a glance, so the restructuring can wait for a separate change. For the same reason I'm leaving the odd parts alone: the aliasing of statics in the constructor, filter lowercasing the query with Locale.getDefault() but the names with the no-argument toLowerCase, and the click listener that is reattached on every bind.

The fields are package-private. Before renaming I need to search the project for any outside reference to financeCard, financeCardImg or financeCardId on these adapters. I doubt there are any, but it needs checking. The same pattern exists in AdapterGroceryList and AdapterCategoryList, and I'm applying the identical rename there so the three adapters read alike. In AdapterLedger the field invoicesList holds a single BeanInvoice, so it becomes invoice. There is also a helper called getTimeDiff that only formats a date for the dialog, so it is renamed to formatDate, and its callers need updating with it. Other adapters probably share these names too, and I'll go through them the same way.

The edge cases are the ones that already exist, and the rename must not disturb them. An empty query restores the full lists. A non-empty query keeps the three lists aligned through the counter i. A click after filtering sends the id and name at the filtered position. I have to make sure each renamed statement still touches the same list as before. Swapping names and images in the filter branch would compile, because both lists accept the add, and it would quietly break thumbnails or row text.

A test should build the adapter from known static lists and call filter with an empty query, a matching substring and a non-matching one. It should then check that getCount, getItem, and the image and id at each filtered position match the master entries. The click extras "group_id" and "group_name" should carry the filtered row's values. This pins down the alignment that the rename must keep.